The login test class calls Shiro's SecurityUtils through its full package name, org.apache.shiro.SecurityUtils, in several places: the role and permission checks, the cache-clearing checks, and the logout in the listener test. Every other Shiro type in the file is imported. The long prefix makes these assertions harder to read and out of step with the rest of the file. The goal is for these calls to use the short class name like everything else, with no change to what the tests do or assert.

Right now the test already imports several Shiro types by short name, among them CacheManager, SecurityManager and SimplePrincipalCollection, and it uses Subject unqualified. SecurityUtils is the odd one out. Each lambda passed to `as(...)` reaches for `org.apache.shiro.SecurityUtils.getSubject()`. That covers the combined hasRole/isPermitted string check, the "cached" assertion after saveUserFunctionMap, the assertion after clearCachedAuthorizationInfo, the check made while the app name is blank, and the logout call inside the session. Nothing forces the full name, so it is probably just left over from when the code was first written.

The fix is to add an import for org.apache.shiro.SecurityUtils next to the other Shiro imports, keeping them in alphabetical order before the cache package, and then shorten each qualified call site. Before relying on the short name, I should check that no other SecurityUtils class is imported or referenced in this file, because a clash would make the simple name ambiguous or point it at the wrong class. The imports I can see don't include one, but I'll confirm across the whole file. I could qualify only some call sites, but it is cleaner to convert all five so the file has one style.

This is purely a readability change, so behaviour must not change. The assertions keep their exact expected values: "true true true true false", the "cached" true, the false after clearing, and the true for "m1:f1" inside the try/finally that restores the app name to "sec". The logout still runs inside the session before isLogin("watcher") is checked. No new test is needed. The existing ones only need to compile and pass as before.